The note editor's track class does not yet fully serve the note timelines. The timeline view now requires a first and last row index and the clip or clips on show, and the timelines ask a track for its lane settings and paint it by their own name. Without these the track cannot be used as a timeline view, so it needs to provide them.

Today the track already knows its lowest and highest key, its current clip, and how to walk and render notes between two times through insertNoteRange. The timeline view interface now declares getFirstIndex, getLastIndex, getClip and getClips as abstract, and the note timelines reach the track's note painting and lane settings by other names. So the track is missing implementations that it could give simply by delegating. I map the first and last index onto getLowestKey and getHighestKey, and the clip onto getCurrentClip. getClips returns a singleton list of the current clip, or an empty list when there is none. For that null case the list must be empty and must not contain null. paintTrack passes every argument on to insertNoteRange unchanged, so painting behaves exactly as before.

For the lane settings I return the shared LaneSettings.INSTANCE rather than a per-track copy. The editor's toggle actions switch that instance, so a separate copy would drift out of sync with them. This matches how the slot container forwards its indices and clip to its current item. A test should check that the indices equal the key bounds, and that getClips is empty with no current clip and holds exactly that clip otherwise.